The unity bridge test for an unpaid switch-payment order can advance the fake clock too early. The SDK re-checks an unpaid order 30 s after each answer, twice, but the test moves time on as soon as it sees a check request, before that answer is handled. It should wait until the SDK has handled each answer, so the test is reliable.

Right now the loop after `payInShownDialog(controller, false)` counts `api/Apply/checkOrder` requests at the backend. It waits for 1 + n requests and then calls `advance(30_000)`. The SDK probably schedules the next check only when the previous answer has been processed. So a request that has been sent proves nothing about whether the 30 s timer is set yet. If the clock moves before the reply is handled, the next check falls outside the advanced window and the test stalls or fails at random. Waiting on request counts is the wrong signal.

I'd rather wait on the SDK's own state. I take the pending order from `DraroTia.getInstance().getOrders().get(0)` and wait until its `getCheckTimes()` equals the number of checks left, counting down from 2. Only then do I advance 30 s. That probably ties each clock step to the point where the SDK has taken the answer and armed the next timer. The test should still end on the `PayFail` message once the checks run out. I need to confirm that `getCheckTimes` changes when an answer is handled, not when the request goes out, and that the order is first in `getOrders()`.